In the musicians' income record list, each row's user name from userInfo1 appears in the singer field instead of the action-name field, which is styled blue for it. The user name should appear in the action-name slot so the row reads correctly and the singer field is left to its proper content.

Right now onBindViewHolder sets tv_action_name's text color to color_315BF2 but never gives it text in this branch. It writes userInfo1.userName into tv_singer, or an empty string when userInfo1 is null or the name is null. So the blue field meant for the acting user's name stays as it is, and the singer label carries the user's name. The fix is to point both branches, the name and the empty fallback, at tv_action_name. The null checks on userInfo1 and userName stay as they are.

I still need to look at the musicInfo block that follows to confirm it sets tv_singer. If it doesn't, tv_singer keeps stale text from a recycled view. A test should bind a record with a userName and check that tv_action_name shows it. It should also bind a record with userInfo1 null and check that tv_action_name is blank.